The app's Java sources are full of casts that do nothing, such as `(int) (0)` around integer literals, `(float) (99)` passed to `PerXToCurrent`, and `(Object)(x)` on every element of an `Object[]` or `createMap` argument list. They make the native-ad setup, the dialogs, the notifications and the layout scripts hard to read and review. I want these redundant casts gone across the project while every call, value and layout result stays the same, so the real logic is easier to follow and change.

The native-ad routine builds an `AdLoader.Builder`, waits for `UnifiedAdLoaded`, and then fills a `NativeAdView`. It takes child views by fixed index from `_padmob2`, sets texts, registers each asset view through `RunMethod`, and calls `setNativeAd` last. Almost every line in that routine carries redundant casts. Indexes appear as `GetView((int) (2))`, colours as `Colors.RGB((int) (255),(int) (165),(int) (0))`, and each argument array element is wrapped as `(Object)(_lbl.getObject())`. The rating dialog, the 250dip ad container, the promo dialog with its analytics events, the Firebase message handler and the layout classes such as `LS_mainpage` all follow the same pattern. None of these casts changes a type the compiler would not already infer. They only add noise.

I only drop a cast when the expression already has the target type, or widens to it implicitly. An `int` literal is already an `int`. Any reference placed into `new Object[]{...}` converts to `Object` without help. The `1` inside the `createMap` array in the sticker dialog autoboxes to `Integer`, exactly as `(Object)(1)` did, so the analytics payload keeps the same value type. `PerXToCurrent(99, ba)` passes an int where a float is declared, and Java widens it. I still need to confirm that `PerXToCurrent` and the other callees have no int overload that would now be chosen instead.

Some casts have to stay because removing them would change meaning or break compilation. `(int) (Common.Floor(_sr))` narrows a double. The layout expressions such as `(int)((1 * width) - (0))` and `(int)((width) * (0.03))` are double arithmetic that must be truncated for `setLeft` and `setWidth`. `(android.view.ViewGroup)`, `(android.widget.TextView)` and `(android.widget.Button)` on `getObject()` are real downcasts. The `(JavaObject)` results of `ConvertToWrapper` are real as well, and so is `(Object[]) Common.Null`, which selects the array parameter rather than a single null element. The `(int) (0xf004)` passed to `Chr` also stays in this pass. So my rule is narrow: remove only the identity and boxing casts, and leave every narrowing cast and every reference downcast in place.

I could remove only the most visible ones in the ad routine. But the same clutter runs through the dialogs, the notification code (`Initialize2(4)`, `Notify(1)`, `setPriority(1)`), the `WaitFor` calls and the `GetDefault("image","")` lookups. Cleaning one file and leaving the rest would make the code inconsistent. I apply the same rule everywhere these patterns appear, including the layout script classes, where only the literal `setLeft(0)` and `setTop(0)` calls simplify.

Edge cases are mostly about overload resolution and varargs. `RunMethod` and `InitializeNewInstance` receive explicit `Object[]` arrays, so the element casts never affected which method was chosen. `_args[0]` and `_images.Get(0)` index in the same way. `AddView(view,0,0,_wid,_heig)` still matches the int signature. The `GetView` index comments describe a fixed child order, and that order must not be touched here. `starter._recarrega_ad250` and the other flags keep their assignments.

For verification, the project must compile cleanly and behave identically. The native ad should show the headline, body, icon or image, media, price, stars and action button in the same slots, and the action button should keep its green background with 8dip corners. The 250dip container should keep its 99%-width size. `Anuncio_Show`, `Anuncio_Install` and `Sticker_Show` should send the same map contents, including the integer 1, and notifications should still use id 1. A quick comparison of the screen layouts before and after should show no pixel shifts.